The garage screen is hard to follow and maintain. Its layout inflation and its "not connected" dialog depend on numbered shared callbacks, so a reader cannot tell what either does without looking up the index. The supported-vehicles check compares the network status against a type from the settings store, not the network status manager's own status. I want the screen to say plainly what it inflates, what the dialog does, and which status allows navigation. Users should see no change: the current car cell, the car list, the supported-vehicles button and the refresh on resume all behave as before.

Today `onCreate` gets its binding from `inflateBinding(MultiCallback(13))` and casts the result to `GarageBinding`. When the network is down, the supported-vehicles click calls `viewModel.showDialog(MultiCallback(14))`. The numbers are the only clue to what those callbacks do. The connectivity check compares `viewModel.networkStatusManager.status` with `SettingsStore.NetworkStatus.CONNECTED`. The manager and the enum come from different types, and I think the check works only because the two line up. `onResume` starts the update with `launch(viewModel.ioContext, block = UpdateCurrentCarCoroutine(viewModel, null))`, which passes a separate object as the coroutine body. That trailing `null` is unclear.

I'll write each piece out where it is used. I'll give `inflateBinding` a typed lambda that calls `DataBindingUtil.inflate` with `R.layout.garage_activity`, the given parent and attach set to false. Then the cast goes away and the layout is named. The dialog gets a `Consumer` that dismisses it, which is what callback 14 probably did. I still need to confirm that before I replace it. The status check uses `NetworkStatusManager.Status.CONNECTED`, the type `MainActivity.onNetworkStatusChanged` already receives. The update becomes a lambda that calls `viewModel.UpdateCurrentCarCoroutine()`, so `GarageViewModel` has to expose that as a suspend member. The account and connect screens are being moved to the same lambda-plus-`DataBindingUtil` form, so a shared dispatcher would go against the direction the codebase is taking. I won't add one.

The setters become explicit too: `setViewModel`, `setState` on both the current cell and each list cell, and `dpToPx(18.0)` in place of the `18.dpToPx` extension. I need to check that `util` has a `dpToPx` that takes a Double and gives the same pixel value as before. I also need to check that `CarInfoCell` and the generated binding expose these setters.

Some behaviour has to stay exactly as it is. A null `carInfo` still returns early and leaves the old state and click listener in place. The current car's cell still opens with mode 1, and list cells still use `DEFAULT_MODE`. Each list cell is still added to `carListLayout` before its layout params are cast to `LinearLayout.LayoutParams`, because before `addView` those params are null. `onResume` still cancels `vehicleJob` before it starts a new one, so repeated resumes never run two updates at once. Navigation still happens only when the status is CONNECTED. Any other status shows the dialog.

A test should check four things. The garage layout inflates and the view model is bound. With a non-CONNECTED status, a click shows the dialog and its action dismisses it. With CONNECTED it navigates. List cells end up with an 18dp bottom margin.